Building a response from a request with error code 0 still produces an exception response. The function code gets the error bit and the body holds a zero code byte. Error 0 should mean success: the plain function code and an empty body, so callers can build normal replies this way.

Right now the ModbusResponse(request, error) constructor always ORs ERRORBIT into the function code and always sets a one-byte body holding the error value. A caller passing 0 gets an exception response with code 0, and no valid Modbus reply looks like that. The cause is that the constructor never treats 0 as "no error", even though elsewhere 0 already reads as "no error": the PduTest check expects getError() to be 0 for a ReadHoldingRegistersResponse.

I'll make both steps conditional on error != 0. The error bit is applied only when there is an error, and setContents runs only then. With error 0 the function code stays as it is and the body stays at whatever super(..., null) leaves, which is probably empty. I need to confirm that toBytes copes with the null contents. A separate success constructor is another option, but it would add API, and the meaning of 0 is already settled. Nonzero codes still keep only their low byte, as before. The test should pin down that a read-holding-registers request with error 0 serializes to the single byte 3.